The startup test only checks that a freshly signed-in user lands on a home screen, and it does so loosely by matching "home" in the class name and printing debug output. It never covers a restart with a stored session. The test should prove that a verified user's saved session reopens straight onto home, with the four expected bottom tabs all enabled.

Today the test signs in with `app.signIn`, then waits until the current screen's class name contains "home", ignoring case. It asserts nothing and ends by printing the screen and its visible texts. That passes for any class whose name happens to contain "home". It also only covers the path straight after sign-in. The restart path, where a stored session should skip authentication, is left unchecked, and that is the path users actually hit every day.

I'll sign in, finish the activity, and relaunch with `app.launch()`. This probably reuses the persisted session, which I should confirm in the harness. Then I wait for `R.id.f_h_bottom_nav_view` to exist instead of matching class names. Next I read its menu and assert the first four item ids in order: homeSectionsFragment, catalogFragment, myWarehouseFragment, reportsFragment. I also assert that every menu item is enabled, so a half-initialised state with disabled tabs fails the test. I'm assuming the harness has `has` and a typed `view` accessor, which needs a check. The new assertions need imports for `BottomNavigationView` and `assertEquals`.